On the welcome/onboarding screen, the spinner keeps showing after the onboarding cards have loaded. The view model's state still says it is loading once its items arrive. Loading should clear as soon as the cards are in, so users are not left looking at a stuck spinner.

In WelcomeViewModel, the block that builds the onboarding cards reads the current uiState and copies it with a new items list, starting with a CardItemResult titled with getAppName(). That copy never touches isLoading. So whatever loading flag was set earlier stays true even though the items are now there. The fix is to set isLoading = false in the same copy that fills items. Updating both together means no observer can see cards and a spinner at once. I am not adding a separate state update afterwards, which would leave a moment where both are true. Any other path that ends loading, such as an error branch, probably needs a look too.

In WelcomeScreensTest I'm adding a test that sets round.intValue to -1 and calls setContent. It then pulls the WelcomeViewModel from koin and waits up to 5 seconds for items to be non-empty. Finally it asserts that isLoading is false, which pins down that loading ends exactly when the cards land.